The back button and save paths in the add/edit customer screen cast the result of getAssistantGroup() to AssistantGroup, even though the call already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up without changing behaviour.

In the click handler, the mAddCusBack case and the save branch of mAddCus both fetch the parent via ObjectPool.mApplication.getAssistantGroup(), cast it to AssistantGroup, and call showOldCustomerList(). Since the assignment compiles either way and nothing else in the file changes, I'm assuming getAssistantGroup() already returns AssistantGroup, which makes the explicit cast a no-op. I'd still confirm its declared return type in the application class before dropping the casts. If it returned a supertype, removing them would break compilation.

I'm touching only these two spots and leaving the shared mParent local alone, so the same AssistantGroup object is still obtained and showOldCustomerList() is still called in both paths. Runtime behaviour is identical. A cast either passed before or would have thrown, and with a matching static type it can't throw. No new test is needed beyond a build. Navigating back and saving a customer should still return to the old-customer list.